Several methods in ImageSaver use local names that read like something they are not. A local URL carries the member prefix "m", local paths are written in constant style as SAVE_PATH, a parameter in downloadImage is named URL and shadows the java.net.URL class, and in saveBitmap a directory is held in a variable called filePath. There is also a stray double parenthesis in scanMediaFile. This makes the path-handling code harder to read and review. The names should follow normal Java conventions and say what they hold, and behaviour and log output must not change.

Reading ImageSaver, the logic is fine, but the naming keeps tripping me up. In downloadBitmap the local URL object is called mImageUrl, and the "m" prefix says "field" when it is a plain local. In saveBitmap and downloadImage the working path is a mutable local called SAVE_PATH. The upper-case form suggests a constant, yet saveBitmap appends the folder to it, and downloadImage reassigns it when external storage is mounted. The downloadImage parameter is named URL, the same as the java.net.URL class that downloadBitmap uses, so reading that method means checking which one is meant each time.

The most confusing case is in saveBitmap. There, filePath holds the target directory: it goes through the isWithin check against CAMERA_DIR_PATH, gets mkdirs, and then serves as the parent in the second isWithin check on imageFile. Calling it filePath while the actual file is imageFile makes the two canonical-path checks harder to follow. downloadImage also has its own final String filePath that really does hold a file path, so the same name means different things in neighbouring methods.

My plan is to rename only, with no restructuring. mImageUrl becomes imageUrl, SAVE_PATH becomes savePath in both methods, the URL parameter becomes url, and the directory in saveBitmap becomes saveDir. In scanMediaFile I drop the extra parentheses around path. I thought about going further, for example building savePath in one expression instead of appending, or making CAMERA_DIR_PATH handling share code with downloadImage. I am leaving that alone. The comments around these methods document quirks callers rely on, such as the folder needing a leading "/" because it is appended without a separator, and downloadImage using the public DCIM directory rather than CAMERA_DIR_PATH. Keeping this to renames means none of that shifts.

There are a few edge cases to watch. In downloadImage, the Log.d message includes the literal text "SAVE_PATH:". I will keep that string as it is and change only the variable that is concatenated in, so log output stays identical for anyone filtering on it. The url parameter must also be renamed where it is passed to HttpDownloader.getInstance().download, or the method will not compile. Renaming a parameter of a public method does not affect Java callers, since arguments are positional.

In saveBitmap, both isWithin calls and the mkdirs call need to use saveDir consistently. The first check compares new File(CAMERA_DIR_PATH) with saveDir, and the second compares saveDir with imageFile. imageFile is still built from savePath and name plus ".jpg", exactly as before. Nothing outside this file should need changes, because every renamed identifier is a local or a parameter. I will still search the project to be sure no reflection or string lookups depend on these names, though that is unlikely.

For tests, the goal is to show that nothing changed. A saveBitmap call with a folder such as "/../x" must still throw IOException with "Invalid folder:". A name such as "../a" must still throw "Invalid file name:". A normal folder and name must still produce the file under CAMERA_DIR_PATH plus the folder. scanMediaFile should still broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri for the given path. If no such tests exist, this is a good moment to add the two rejection cases, since they depend on the directory variable I am renaming.